The player-renderer setup that attaches the eye-glow and werewolf layers to the default and slim skins is cluttered. Each layer construction carries a long generic cast to a render-layer parent type. Those casts make the registration hard to read, and they drag in several imports that exist only for them. The goal is simpler registration code that attaches the same two layers to both skin renderers, with no change in behaviour.

Right now, for both the "default" and "slim" PlayerRenderer instances, the code builds an EyeGlowLayer and a WerewolfLayer and adds them through m_115326_. Each renderer is cast to RenderLayerParent<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>> before it goes to the layer constructor. The comment says the cast matches the constructor's parent type. A PlayerRenderer is probably already a parent of exactly that type through its class hierarchy, so the cast is an upcast that adds noise and nothing else. The only reason PlayerModel, AbstractClientPlayer and RenderLayerParent are imported is to spell out those casts.

I'm going to pass defaultRenderer and slimRenderer straight to the constructors and drop the three imports. I'll shorten the comment too, because the part about the cast will no longer be true. The null checks for each renderer stay as they are, so a missing skin renderer is still skipped. Each renderer still gets its own layer instances, which it has to, since the two skins use separate renderers.

Before I do this, I want to confirm the EyeGlowLayer and WerewolfLayer constructor signatures. If either takes a narrower or differently parameterised parent, the cast-free call won't compile, and the fix would belong in that constructor, not back here. Since this is a pure refactor, a compile plus a quick in-game check is enough: both skin models should still show the eye glow and werewolf layers as before.